The match details' inline player card can't be shown on its own. It needs a whole MatchDetailsViewState, even though it only reads a few fields from it. Reaching it today means signing in, launching the main activity and navigating to a match's details. I want the card to accept just the values it uses, so it can be hosted and checked directly over a given stream.

Right now MatchInlinePlayer.Card takes the stream, a MatchDetailsViewState and onExit. From the state it reads only broadcastStatus, producerEnabled, downloadingState and skipToEventState, and passes them into TimelineVideoPlayerCardParams next to the converted stream. Because of that coupling, anything that wants the card must first build or obtain a full details view state. Building that state by hand, or going through MatchDetailsViewModel, would drag in the whole screen. So the card should take those four values as separate parameters: BroadcastStatus, a producer Boolean, DownloadingState and SkipToEventState. The rest stays the same: the player, the 16:9 box, the fixed CustomerData() and nulls, and onExit. I'll also expand the KDoc to list what the card shows.

Callers have to change with it. ComposableHost, the details host, now shows only the AsyncImage thumbnail in that slot, so it no longer places the card. The inline player test can then put the card into a ScreenHostActivity with the Chromecast local provided, pass a BroadcastStatus and the initial download and skip states, and skip signing in and navigating. That test should pin down that the card's PlayerView ends up playing m2's stream. Its teardown should destroy the activity so the card's player gets released.